A test that checks the home terminal address on the driver's daily log fails depending on the time of day. When the UTC date is already ahead of the driver's local date, it sees an extra daily log. The test should check only today's log and pass at any hour.

Right now the test walks every object the fake backend holds under `api_driver_daily`. It collects each `homeTerminalAddress` and expects the list to be exactly `["1 Depot Rd Springfield"]`. That only holds when one daily log exists. When the UTC date runs ahead of the driver's local date, the sign-in probably also creates a daily for the UTC date. That second entry makes the list longer, so the assertion fails only during certain hours.

I'll keep the loop but skip any daily whose `logDate` string differs from `today.getLocalDate().toString()`, and add a comment explaining why. I'm not changing the app's sign-in behaviour, since that isn't what this test is about. The expected list stays the same, so the test still checks that there is exactly one log for today and that it carries the new address. This also keeps a duplicate for today from slipping through. I'm assuming `logDate` is stored in the same ISO form that `LocalDate.toString()` produces, which is worth confirming.